When an invoice's lines are copied into order lines, a positive stock figure is bumped by one on the source line itself. Every save therefore raises the source line's stock again, so saving the same invoice twice gives a different backorder quantity. The source line's stock should stay as it was, and saving repeatedly should give the same backorder each time.

Right now, while building each order line from a source line, the code reads the source line's stock through AdcNumberFormatter. If `ValueFormatter.compare` says it is greater than null, it writes stock plus one back with `sourceLine.setStock`. The backorder comparison and subtraction then read `sourceLine.getStock()` again, so they see the incremented value. The adjustment is meant for the computation only, but it changes the source data, and each save compounds it. My fix is to read the stock into a local BigDecimal and add BigDecimal.ONE to that local when it is positive. The quantity comparison and `.subtract(...).abs()` then use the local, and `setStock` on the source line is dropped entirely. I could keep the setter and undo it afterwards, but a local is simpler and cannot leak out. The comment above it should say that the increment applies to the order line only.

Edge cases: a zero or null stock is not positive, so it is not incremented. When the adjusted stock is below the quantity, the backorder stays BigDecimal.ZERO. A test should run the conversion twice on the same source line and check that its stock is unchanged and that both order lines carry the same backorder. For example, stock 5 and quantity 3 give 6 minus 3.